The image cache code relies on our own in-house LRU cache, cache key, resource and thread-check types, which duplicate what Glide already provides. The caches, disk cache and transform code should work directly with Glide's key and resource types. Then they can plug into Glide without adapters, and we stop maintaining parallel copies.

CacheListenerLru currently extends our own LruCache keyed by app.transform.CacheKey and holding app.engine.Resource. Its onItemEvicted casts the listener to ResourceEngine, runs LruCacheUtil.checkState(), and hands the evicted item to the engine's recycler. I want it to extend Glide's com.bumptech.glide.util.LruCache keyed by com.bumptech.glide.load.Key and holding Glide's Resource. For the main-thread check, the closest Glide equivalent is Util.assertMainThread(). I'm not re-wrapping Glide's types behind our old interfaces, because keeping both would leave two incompatible Resource hierarchies that the recycler and transforms would have to convert between.

This can't be done in one file. ResourceEngine's recycler has to accept Glide's Resource and call recycle() on it. The transform classes that import app.resource.Resource need switching too. DiskCache's getFile, delete and put should take Key, and Writer2 should extend Glide's DiskCache.Writer. Other callers that still pass CacheKey probably need a look as well. A test should check that eviction still forwards the evicted item to the recycler, that nothing happens when the listener is null, and that the main-thread assertion still triggers when eviction runs off the main thread.